RequestExecutorTest always starts its stub server on a fresh free port. The app reads its base URL only once per run, so when another test has already run in the same JVM, the app keeps calling the old port. The test should pass regardless of test order.

Right now startServer in RequestExecutorTest binds 127.0.0.1 on port 0 and then sets app.baseUrl to whatever port it got. The app's Retrofit reads app.baseUrl once per run, so that property change only matters if this test class runs first. Otherwise the Logout call goes to the first test's port, which that test has already stopped. FeedbackAnswersOrderTest works around this with its own inline parsing of app.baseUrl, and TestServer.start does much the same. Rather than copy that parsing a third time, I'll move it into TestServer as port() and use(port), and call both from every test.

port() returns 0 when app.baseUrl is unset, so the first test in a run still gets a free port. It also clamps a missing port (getPort gives -1) to 0. use writes the same URL shape the test wrote before, ending in /service/api/. Whether rebinding a just-released port always succeeds probably still needs a look. A check should run RequestExecutorTest after another server test in one JVM, in both orders, and confirm the Logout call still reaches this test's stub.